When the code login page opens in the points scene with a phone number passed in, the first verification code does not reliably go out by itself. The user has to tap send. In this scene the first code should be requested from the points server as soon as the page loads. Every other scene should keep working as it does now.

Today, when a `phone` param is present, `onLoad` fills `phone.value` and calls `handleSend`. `handleSend` is guarded by `canSend` and then posts to `/utilsApi/sms/sendCodeMessage` with `plat` set to "points" for that scene. It also picks `type` 1 for updatePhone and 0 otherwise. On a fresh load in the points scene, that guard probably does not pass yet, so the automatic first send is skipped. I have not confirmed what `canSend` depends on and still need to check it.

I don't want to loosen `canSend` itself, because the manual resend button relies on it. Instead, I'll add a separate sender for the points scene only. It skips the check, posts the phone with `type` 0 and plat "points", then calls `startCountdown`, or `showReqError` on failure. `onLoad` will branch on the scene. Other scenes, and resends in the points scene, stay on `handleSend`.

A test should cover three things. Loading with scene=points and a phone fires exactly one request with plat "points" and type 0, and starts the countdown. Other scenes still auto-send through `handleSend`. A request failure surfaces the error.